The NoteCreateBinding class refers to view ids through a nested `R.ViewIds` class. The rest of the app's generated resource ids live under the standard `R.id`. This puts the binding out of step with the resource class, and the `ViewIds` references probably stop it from compiling. The binding should look up its views, and tag its root, using the app's normal view-id constants.

Right now NoteCreateBinding imports `com.selvevik.mobile.app.R.ViewIds`. Its static block maps three ids to slots 1 to 3 of the bindings array, with the root card at slot 0. Those ids are `rv_label`, `view_button` and `btn_create_note`. The constructor also tags the root with the fully qualified `R.ViewIds.dataBinding` key. The ids themselves are ordinary layout ids, and the normal place to reach them is `R.id`. So the simplest fix is to import `R` and write `R.id.x` everywhere. I'm not keeping an alias class around. The sibling bindings, ConstraintTextBinding, BankAccountFormBinding and PanDetailsBinding, are being moved to the same `R.id` form, so one convention across all of them is better than a local workaround.

The slot numbers have to stay exactly the same, because the cast order in the constructor depends on them. Everything else stays as it is: the cleared card tag, the `invalidateAll()` call, and the superclass. I also still need to check that `R.id.dataBinding` exists wherever the `dataBinding` tag key is defined. A test should inflate the layout, bind it, and check two things. Each view field should resolve to the right view, and the root's `dataBinding` tag should return this binding.